In the two-pane layout, the shopping cart and its action buttons both go into the same right-side container, so they don't get their own areas and the cart pane looks wrong. Each should sit in its own slot on the right so the cart list and its actions display properly.

Right now the transaction adds productCollectionFragment to left_side_layout, and then adds shoppingCartFragment and shoppingCartActionsFragment both to right_side_layout. Two fragments added to one container have their views simply stacked in whatever ViewGroup that is. That means the cart list and the action bar can't be sized or placed independently, and one can crowd or cover the other. The fix I want is for each fragment to get its own container. I'll target shopping_cart_fragment_container and shopping_cart_actions_fragment_container by their IDs. The left pane, the tags, commitNowAllowingStateLoss and the displayProductsView call all stay the same.

Those container IDs have to exist in the layout this activity inflates for this mode, probably nested inside right_side_layout. I still need to check the XML, because if an ID is missing the add fails at runtime with "No view found for id". I also need to look at any other layout variant that reaches this code path. A test should confirm that both fragments attach to their separate containers and that both are visible at once.